In floatingDialog, a requested minimum content height makes the dialog too tall when the title or the button panel is hidden. The hidden panel's height still gets added. Also, a custom view comes out taller than the scroll area that holds it, so its bottom overflows. The dialog should size itself to what is actually shown, and custom content should fit its scroll panel.

When mMinHeightPX is positive, the code starts from that value, measures titulo and buttonPanel with measure(0, 0), and always adds both measured heights before setting the root's minimum height. A panel set to GONE can still report a nonzero measured height from measure(0, 0), so a dialog with no title or no buttons reserves space for them anyway. I could skip the measure calls for gone views. Checking getVisibility() != View.GONE before adding each height is simpler and keeps the existing structure. INVISIBLE views still take layout space, so they should still count.

In the custom-view branch, the scroll container gets LayoutParams of height+sizey1, which holds the padding. But customView is added with height+sizey1 as well, so the child is sizey1 taller than its own content and bigger than the padded interior. The child should be added at its measured height. The scroll size stays height+sizey1. Only this file changes, and callers that hide the title or the buttons probably need a look. A test should check the root's minimum height with a panel gone and with it visible, and that the custom view's height matches its measured height.